In the window for recording a vehicle's completed service (oil, other fluids and timing set, each with km and date), a failed save goes unnoticed. If inserting or updating the record hits a database error, the error is only logged. The window then carries on re-linking the vehicle to whatever row matches the form, which can leave the vehicle pointing at nothing or at an older record. When several stored rows have identical values, the lookup does not reliably pick the one just inserted. The user should be told when a save fails, the vehicle's link should stay untouched in that case, and a successful insert should link to the new row.

Right now insertServisniInterval returns nothing. Its catch for SQLException or ParseException only logs. jButtonVlozitActionPerformed calls it and then, in every case, looks up the row's id by matching all six stored values and points the vehicle at it. The update handler does the same: if the UPDATE throws, the exception is logged and execution falls through to the re-link step, which searches for the edited values. After a failed write, that search either finds nothing and gets 0, which is the same value an SQL error gives, or it finds some unrelated row that happens to share the values. Either way the vehicle's link can change even though nothing was saved, and the user sees no sign of a problem.

The root of it is that a failed write is indistinguishable from a successful one for everything downstream. I want the failure to stop the flow at the point it happens. For the update, that is simple. The catch around pst.executeUpdate is inside the handler, so showing an error dialog there and returning skips the re-link. For the insert, the catch is inside insertServisniInterval, so the handler cannot tell what happened. I'll have the method return a boolean: false from the catch after showing the dialog, true otherwise. The handler returns early on false. I considered letting the SQLException propagate instead, but the handler's outer try is already shaped around ParseException, and the method swallows ParseException alongside SQLException. A boolean keeps the change local and keeps the caller's structure as it is. The dialog text is Czech, like the rest of the UI: "Provedení servisu se nepodařilo uložit".

The second issue is the lookup itself. The SELECT that matches on OlejKM, OlejDatum, OstatniKapalinyKM, OstatniKapalinyDatum, RozvodovaSadaKM and RozvodovaSadaDatum has no ORDER BY. It takes the first row returned, so with duplicates the chosen id is whatever the database happens to return. The id is assigned by the database and the insert passes null for it, so the row just inserted should carry the highest id among the matches. Ordering by idProvedeniServisInterVoz descending makes the first row the newest one. Looking up the last generated key would be tighter, but the lookup is shared with the update path, and ordering fixes both without reworking how ids are retrieved. The zero-means-not-found behaviour stays, and the comment should say the newest match comes first.

Edge cases: a ParseException while building the insert now also produces the dialog and an early return, which is right because nothing was executed. A successful update that is later not found again, for example because of the midnight date detail the existing comment mentions, still re-links to 0. That behaviour is outside this fix.

For testing, I'd force the INSERT to fail and check three things: the dialog appears, the vehicle's foreign key is unchanged, and no lookup runs. I'd do the same for the UPDATE. Then I'd insert a record whose six values duplicate an existing row and confirm the vehicle ends up pointing at the newer id.